The old, new and confirm password fields on the profile screen don't act like password fields. The input type they get names a password variation and a no-suggestions flag but no text class, so the keyboard and the system can't treat them as text password entry. Users may get the wrong keyboard, suggestions or autofill behaviour on their credentials. These three fields should behave as proper masked text password inputs. The same problem appears in account settings and guest pass setup, and those need the same fix.

In MyProfileConvertAdapter, each password InputFieldViewModel (old, new, confirm) sets its inputType to TYPE_TEXT_VARIATION_PASSWORD or'd with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Android's input type is a class plus a variation plus flags, and variations and flags only mean anything inside a class. With no class bits set, the value is read as TYPE_NULL-class. TYPE_TEXT_VARIATION_PASSWORD is only valid under TYPE_CLASS_TEXT, so the keyboard probably doesn't treat the field as a password field at all. Masking still comes from PasswordTransformationMethod, so nothing looks wrong on screen, and that is probably why this went unnoticed.

The fix is to add TYPE_CLASS_TEXT to each of the three fields and keep the variation and flag as they are. I could switch to TYPE_TEXT_VARIATION_WEB_PASSWORD or change the transformation, but the existing intent is clearly a plain text password with no suggestions, so adding only the missing class is the smallest correct change. The same mistake exists in AccountSettingsAdapter's three password models and in SetupGuestPassModule's password field, so I'll fix those together. Hiding and editability stay driven by isPasswordHidden and isPasswordStatic as before. A test should check that each password model's inputType has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_PASSWORD in its variation bits (masking with the class and variation masks), and that the no-suggestions flag is still set.